Tests that book a member into a class "starting in 30 minutes" can break when they run late in the day. The test moves a seeded class from tomorrow to now plus N minutes, and near midnight that start can land on the studio's next day. Home and My schedule only show today's class, so the test fails depending on the clock. I want these tests to pass at any hour. I also want the logic to move a class kept in one place and shared, not copied into each test file.

Right now each of these tests keeps its own private classStartingIn. LocationRemindersTest, HomeClassesTest and BookingOptionsTest each have one, and each has its own reflective field/setField helpers. Each copy picks the first entry in the server store for the studio (and sometimes a category) whose start is after tomorrow. It sets that start to now plus the minutes, truncated to the minute, and sets the end to start plus a fixed length. Nothing ties the start to the studio's calendar day. If the test runs at 23:45, "in 30 minutes" falls on tomorrow in the studio's zone, and the member's class no longer shows as today's on home or My schedule.

I'll move one version into AppHarness. It takes the studio, the minutes, the class length and an optional category. The copies differ only in those values: 201 with 45 minutes, 101 category 11 with 60, and 101 category 12 with 60. It reads the studio's timezone from the store's studios map and works out 23:59 of today in that zone. The start is the earlier of that time and the rounded now plus minutes. I'm clamping, not skipping tests or changing the seed, because the class still starts soon and stays on today, which is what the screens check. Just before midnight the start may be less than N minutes away, or even slightly in the past, and the tests should tolerate that.

Once the copies are gone, LocationRemindersTest no longer needs java.time or its reflection helpers. Callers that only needed setField drop it. HomeClassesTest and BookingOptionsTest keep store() and field for other checks. In BookingOptionsTest, I'd take the day from the booked result's scheduleEntry rather than re-querying upcoming classes, which filters by a ten-minute lead. A test should confirm the moved class still appears on today's view when run near midnight in the studio zone.